The handler for picking a central in the location dialog keeps the chosen IP in a local variable named `retorno` ("return"). The name says nothing about what the value is, which makes the code that builds the default location JSON and opens the editor harder to read. The variable should say plainly that it holds the selected central's IP. Behaviour must not change.

In the `onClick` of the single-choice dialog, the code casts `ips[item]` to a String called `retorno`. It logs it under the "selectedCentral" tag, stores it as `location_ip` in the default JSON object `bf`, and passes it to `getCenarios` when building the `EditLocationFragment`. The log tag already calls the value the selected central, so I will rename the variable to `selectedCentral` to match. That is clearer than a generic name like `ip`, since it also says where the value comes from. The value itself does not change. Only the name and its three uses in this handler change, and the log text stays the same because it is built from the same value.

The variable is local to the anonymous listener, so nothing outside the handler refers to it. A compile is the real check. The JSON keys, the dialog flow and the fragment transaction stay the same. Other files probably need the same kind of cleanup for similar vague locals, such as `auxCatch` in the schedule fragment and `ligarPaginas` in the item manager. No new test is needed. Any existing check that the new location JSON carries the picked IP in `location_ip` should still pass.